Opening the SKU selection dialog on the join detail screen can crash. This happens when the product info hasn't loaded yet, or when the deepest SKU level has no entries. The dialog should open without crashing in both cases. If there is no SKU to default to, nothing should be preselected.

Right now stShowDialog builds StJoinSkuDialog with mGInfo!!. After getSkuX fills mList, it sets finalSelectProductId from mList[mList.size - 1].skus[0]. That fails in three ways. A null mGInfo throws. An empty mList indexes at -1. An empty skus list on the last level throws on index 0. The comment above that line even says the code depends on getSkuX having added at least one level.

I'll return early when mGInfo is null, instead of asserting. Then I'll derive the default id with lastOrNull and firstOrNull through to productItem.id, so it ends up null when no SKU exists. This assumes finalSelectProductId is nullable, which I should confirm. Whatever consumes it on confirm probably needs a check so it handles null instead of sending nothing. The later mGInfo!! is fine after the early return. A test should open the dialog with an empty last level and check that finalSelectProductId is null and nothing crashes.